Callers of the student lesson and work request classes reach their singletons through numbered accessors such as `getInstance3()` and `getInstance2()`. The numbers carry no meaning and make the call sites hard to read and maintain. Every caller should use one plainly named accessor, `getInstance()`, and request behaviour should stay exactly the same.

Right now ClassDetailActivity calls `StudentLessonRequest.getInstance3()` for three requests: `getClassTemplate`, `markAttendance` and `getVideoReplay`. Other screens do the same thing, including NewCourseVideoActivity, CourseDetailActivity, TemplateActivity, InClassActivity and LivingVideoModel. InClassActivity also calls `StudentWorkRequest.getInstance2()`. The numeric suffix tells a reader nothing. It probably dates from when these request classes had differently named accessors, but that is unclear. I want every caller on the one conventional name, `getInstance()`.

The change is a rename at each call site. The arguments and callbacks stay as they are, so `seqId`, `videoNo`, `videoType` and the `ResultCallback` handlers are untouched. I still need to check the request classes themselves. If `getInstance()` doesn't exist there yet, or returns a different object than the numbered accessor did, the behaviour changes. I also need to find every caller in the project, including files I haven't opened, or the build breaks. I'll decide whether to keep the old accessors as deprecated aliases once I know how many callers there are. There is no new logic to test, so a successful compile plus a quick smoke run of class detail loading, attendance and replay should be enough.